Several fields and locals in the app's Java sources have misspelled or meaningless names. In the home screen fragment, the layout for the "order list for me" tile is stored in a field spelled `orderliostforme`, and the MRP calculator and guarantee card fragments are held in locals named `cmt` and `gt`. Similar problems exist in the login, preview and place-order screens. These names make the code harder to read, search and review. We want clear, correctly spelled names throughout, with no change to behaviour, layouts or resource IDs.

In the home fragment, `Home_main` declares a set of LinearLayout fields for its menu tiles. One of them is the tile bound to `R.id.order_list_me`, which is shown only when `customer_type` is "ZD" or "AD" and gets its own click listener. That field is spelled `orderliostforme`, a typo for "orderlistforme". Further down, the click handlers for the calculator and guarantee tiles create `Mrp_Calaculator` and `Gurarentee_card` instances in locals called `cmt` and `gt`. They then pass those locals to `replace(R.id.ll, …)` on a fresh transaction. None of this is broken. The names simply don't say what they hold, and the typo makes a search for "orderlist" miss the field.

I rename the field to `orderlistforme` at every use: the declaration, the `findViewById` binding, the visibility check and the listener. I rename the two locals after their classes, `mrp_calaculator` and `gurarentee_card`. I keep the class names as they are, with their own odd spellings, because renaming classes would ripple into other files and probably into fragment tags or back-stack logic. That is a larger change than this cleanup. The same goes for `R.id.order_list_me`, `R.id.gurantee` and the `gurantee` field, which ties to that ID. Resource IDs live in XML and should stay put. I also leave the transaction fields such as `gurarenteeft` alone, because their names match their use well enough.

The other screens get the same treatment. In `FirstFragment`, `frogot` becomes `forgot`. In `PreviewAct`, `unitss` and `referenc` become `unit` and `reference`. The `showDialog` parameters become `message`. In the place-order fragment, the `onCreateView` parameters and some misleading locals are renamed. In `PreviewAct` I need to check that the new field `unit` does not clash with any local of that name. In the place-order fragment, the local renamed to `reference` sits inside a loop, and I need to check it does not shadow something that is used afterwards.

Because every rename is a package-private field, a parameter or a local, the compiler is the main check: any missed reference fails the build. No automated test is needed. A quick manual pass should confirm the "order list for me" tile still appears only for ZD and AD customers, and that the calculator and guarantee tiles still swap their fragments into `R.id.ll`.